When an app that has already started the SDK calls Apptimize.disable(), only the SDK in the calling process stops. Clients in the app's other processes never hear about it and keep running. Disabling should reach every process, so that the whole app actually stops using the SDK.

Right now Apptimize.disable() marks the SDK disabled and shuts down the core's sync controller when there is one. Nothing goes out over the process channel, so a ServiceMessenger connected from another process never learns of it. The process client can already send its start message through the hub, and the hub relays that to every process's client. So after the sync shutdown, when the core has a processClient, I'll have disable call sendStart. When the hub's own code 6 triggers the disable, that client is already marked started, so the call should do nothing there and the message shouldn't loop. I still need to check that sendStart really is a no-op in that case. I want this inside disable itself and not pushed onto each caller.

For the test I'll start the SDK for real through StartTest.start(), connect a second ServiceMessenger with its own id through the shared relay, and call Apptimize.disable(). Then I await that messenger's started flag. The test saves Apptimize.disabled beforehand and restores it in a finally block, so later tests aren't affected.